Several spots in the command-line parameter parser and nearby setup code put a value into a one-use local variable and then pass it straight on. This adds noise when reading. I want those spots tidied so the code reads directly, and behaviour must stay exactly the same.

In this file there are two cases. The log-file option builds a PrintStream over a FileOutputStream for args[i++], stores it in log2, and then hands it to log.addPrintStream. getCanonicalPath builds a File, stores it, and then passes it to FileUtil.getCanonicalPath. Neither local is used again, so I will inline both. The argument is still evaluated inside the same try block. That means a FileOutputStream failure or a canonical-path exception still lands in the same catch, with the same "Couldn't create log" or "Cannot get canonincal file path" message. The order of args[i++] also stays the same.

The same cleanup applies to related code. The plugin constructor call in the config parser and the ISourceRange and byte-array locals in C1541DiskWriter get the same treatment, and the ISourceRange import in C1541DiskWriter goes. In the setup code, the mnemonic maps also get typed properly and the captured lambda local is inlined. I am not restructuring anything beyond inlining, because this is cosmetic only. A test should check that a bad log path still reports the error and that parsing continues with the correct index.